The view models' one-shot navigation holder and its emit method have cryptic names (`HO0`, `p`), so a call like `navigation.p(InitialStep.DONE)` doesn't say what it does. I want descriptive names here and in every other view model using them, with behaviour unchanged.

Today `InitialViewModel` declares `navigation` as an `HO0<InitialStep>`. Each action calls `navigation.p(...)` with exactly one step: `finish` sends DONE, `next` sends NEXT, `openBuy` sends BUY and `openInvitation` sends INVITATION. That logic is fine. The problem is that neither the type name nor `p` tells a reader that an event is being posted, and that cost is paid in every onboarding view model.

I will give the holder a name that says it is live data carrying events, and rename `p` to say it posts one. Java has no type alias, and a thin subclass or forwarding method would leave two names for the same thing. So I would rather rename the type everywhere at once: `TakePictureViewModel`, `InitialActivationViewModel`, `SetLocationViewModel`, `EnableBluetoothViewModel`, `EnableLocationViewModel` and `EnterNameViewModel` move with this file. In `SetLocationViewModel`, `MutableLiveData2`'s `l` also becomes `postValue`. The public field type changes, so any fragment or activity that observes `navigation` or the signal getters still needs a look. The emit semantics must stay the same. A test should pin down that each action posts exactly its matching step, once.